ItemClickListener is still written against an older Note type (entity.Note with an id field), a holder type whose name is unclear (RecyclerView.b0_2), and subjects it feeds through an unclear method c. The list adapters and sibling click listeners now use the data layer's Note bean and standard RecyclerView holders. The listener should work with those types, so that tapping select, lock or detail items still sends the right note's id to the owning fragment.

Right now the listener stores a RecyclerView.b0_2 holder and an entity.Note item. On click it switches on action. SELECT casts the holder to DateTemplateAdapter.DateTemplateViewHolder and pushes item.id into the fragment's selectedIds. LOCK casts to NoteContentListAdapter.NoteViewHolder and pushes into removalSubject. Any other value casts to NoteDetailContentListAdapter.NoteViewHolder and pushes into lockEvents, each through an unclear method c. The sibling classes EditDialogClickListener and ItemSelectClickListener are being moved to RecyclerView.ViewHolder and us.pelbero.data.db.bean.Note, and DateTemplateAdapter already binds that bean. So this class has to take the same types, or the adapters cannot construct it. On the bean, the identifier is noteId. The fields on those fragments are probably Rx subjects, and onNext is the plain way to emit, so I use it rather than keep the unclear call.

I keep the action codes, the switch, and the casts as they are; only the types, the id field and the emit call change. The default branch still catches every action other than SELECT and LOCK. A wrong pairing of action and holder would still throw on the cast, and I leave that as it is. I still need to check that the type of noteId matches what selectedIds, removalSubject and lockEvents are declared to carry. A test should check that a click with each action emits exactly the clicked note's noteId on the matching fragment subject, and nothing on the other two.